The "my focus" list screen misbehaves in several ways. The area filter sent to the server can be overwritten by a generic value even when a stored buy or sell area should be used. An empty result leaves the previous items on screen. A parse failure fails silently. A failed load-more or network error still advances the page counter, so later pages get skipped. The list should always match the latest response, and paging should stay consistent after failures.

In the request builder, when one branch applies, `areaIds` is set from the stored buy or sell area in `SharedPreferencesUtil`. Then `areaIds` is added again unconditionally after the if block. The request therefore carries both values, and the generic one probably wins or confuses the server. I'll move the generic `areaIds` into an else branch so only one value is sent. I'd still check what the server does with duplicate keys, but sending one is clearly correct.

On refresh, the code only calls `listAdapter.setList(lists)` when the list is non-empty. An empty or null content list leaves stale rows visible behind the error view. I'll replace a null list with an empty `ArrayList<FocusBean>` and push it to the adapter before the size check, so the list always matches the response. Parse exceptions are only printed right now. I'll add a "数据加载失败" toast so the user knows the load failed.

The counter `currentPage` is probably incremented before a load-more request goes out, though I should confirm that at the call site. In the connection-failure case I'll decrement it, but only when it is above 1, so a failed first load never drives it to zero. In the load-more branch, a non-zero code and an exception will both decrement it, so a retry asks for the same page again. A test should cover three cases: a failed load-more followed by a retry requests the same page; an empty refresh clears the list; and exactly one `areaIds` value is sent.